The security screen still picks its button content colour through the old theme colour accessor and its `primary` role. The other screens are moving to the new colour palette and its role names. This screen should do the same, so the whole app reads one palette and the old role set can be retired consistently.

In SecurityScreenContent, the `ActionButton.surface` call takes its content colour from `SerenityTheme.colors(composer).primary`. Sibling screens such as the consent, flashcard, authoring and unlock UIs are switching to `SerenityTheme.getColorPalette(composer)` with renamed roles. The mapping there is primary to brand, outline to border, error to critical, and tone lookups to `getColor` and `getSoftColor`. If this screen is left on the old accessor, the theme keeps two parallel colour sources alive. This screen would also drift if the palette's brand value ever diverges from the legacy primary.

The fix is a one-argument substitution: `SerenityTheme.getColorPalette(composer).brand` goes in place of `.primary`. It follows the primary-to-brand mapping the consent screen uses for its selected border. Nothing else in the call changes: the `contentColor` wrapper, the lambda and the flag words stay the same. I still need to check whether this file imports the old colours type and whether other `colors(composer)` calls remain further down. A test or screenshot should confirm the button content on this screen still renders in the brand colour.